The launch test only proves that the first launch reaches the home screen with its four tabs. It does not check that the launch ad stored during that run is shown on the next launch. A regression there would go unnoticed, so the test should cover the second launch too.

The test in LaunchTest already runs a first launch through to the home screen. It asserts that the shown tab is a DiscoverFragment and that the visible texts include 发现, 动态, 消息 and 我的. Judging by the comment I am adding, that first launch also stores an ad for later. Nothing checks that the stored ad is ever used. The whole point of storing it is that the following launch shows it, so that is what the test should pin down.

I'll extend the same test instead of writing a new one. It then runs in the state the first launch left behind: the stored ad, and whatever files the test's earlier steps touched. A fresh test would have to rebuild that state. After the home-screen checks, I build a second LauncherActivity with Robolectric and set it up. Then I assert that iv_launcher is VISIBLE.

The remaining risk is timing. The stored ad may be read off the main thread, and I still need to check whether the visibility is set synchronously during setup.